The callbacks we pass to RequestCallBack name their parameters differently in every screen. In the register screen they are just `i` and `s`. Other screens use `ts`, `state`, `requestCode` or even `messageObjectint`, so you can't tell at a glance which string is the payload and which is an error message. We want one naming style everywhere, so the network callbacks read the same in every activity.

In this activity the sendMessage and register callbacks declare response, error and noNetwork with `(int i, String s)`, and the failure paths pass `s` to showToast. That works, but `s` hides the fact that on success the string is the server's payload and on failure it is a message to show the user. Across the app the same interface gets `ts`, `state`, `requestCode`, `message`, `failureResponse` and `data`, even `data` for error text. The convention I'm settling on is `code` for the int, `data` for the string in response, and `msg` for the string in error and noNetwork. I'm only renaming parameters, and Java doesn't tie overriding to parameter names, so nothing at the call sites or in RequestCallBack itself needs to change.

The bodies need care. Every use of the old name inside a method must be updated: here that is the showToast calls in error and noNetwork. The response bodies should be checked for any use of `s` or `i`, such as the try block in the register success path, so nothing is left referring to a name that no longer exists. Any leftover would just fail to compile. Behaviour stays identical: the same toasts, the same hideLoading and countdown calls. A compile plus a quick manual run of sending a code and registering is enough; there's no logic for a unit test to pin down. The other activities get the same treatment.